The run method of CollageTaskRunnable works, but its local names make it hard to follow. The load count is called `i`, the loop index is `i3`, the shared result list is `arrayList`, and the activity alias is `collageMakerActivity2` in one case and `collageMakerActivity3` in another. Anyone changing the image loading has to work out what each name stands for first. I want these locals renamed so the method reads on its own, with the nearby comment updated to match. Behaviour must not change: which images load, in what order, and what happens to the panels all stay the same.

The run method switches on `mode`. In case 0 it works out how many images to load: the layout's area count if more photos are selected than the layout has areas, otherwise the number of selected photos. It then loops that many times. Each pass builds a BitmapLoadCallback that shares one result list and the total count, starts a Picasso load of the photo path resized to `imageSize`, and adds the callback to `pendingLoaders`. Case 1 slides down six panels. The default case sets the alpha of the same panels to 1.0f.

The code is correct. The trouble is that the names tell the reader nothing. `i` is really the number of loads every callback expects, and `i3` is just the index into `selectedPhotos`. Because the count and the index are both single letters, it is easy to pass the wrong one to the callback or to `get`. The numbered suffixes on the activity aliases suggest those are different objects, but both are the same `activity` field. So I plan to rename `i` to `count`, `i3` to `index`, `arrayList` to `bitmaps`, and both numbered aliases to `collageMakerActivity`.

I could go further. I could drop the alias locals and call `activity` directly, fold the if/else into a single minimum, or remove the `current` local in case 0, which nothing in this method reads. Each of those changes the structure, not just the names. That makes the change harder to check line by line, and it mixes a rename with a refactor. I am keeping this to a pure rename so it can be read as obviously behaviour-preserving. Any structural cleanup can follow on its own.

Scoping needs care. Each case body sits in its own braces, so reusing `collageMakerActivity` in case 1 and in the default case is legal and does not clash. `index` only lives inside the for loop. `count` is still declared at the top of run and assigned in case 0, as `i` was. The class may have fields named `count`, `index` or `bitmaps`. I still need to check that, because a local with the same name would shadow such a field within the method. The compiler would accept it, but it could confuse a reader.

The comment inside the loop says every callback shares "the same total count i". Once the variable is renamed, that text points at nothing, so I will reword it to talk about the shared result list and the total count of loads. The comment about Picasso holding targets weakly stays as it is. All the renamed names are locals, so nothing outside this method should need to change.

A test should confirm that nothing observable moved. With more selected photos than layout areas, exactly the area count of loads should start, and the extra paths should be ignored. With fewer photos, every photo should load. The loads should run in `selectedPhotos` order, each with the same shared list and the same count, and `pendingLoaders` should grow by one per load. Modes 1 and the default should still slide down, or reset the alpha of, the same six panels.